The run-timing log code in the consumer runnables, EventsTransition2 among them, is written inconsistently: different variable names and different ways of turning milliseconds into seconds. Make it uniform across these classes so it reads the same everywhere, with identical log output and warn threshold.

In EventsTransition2 the run time is computed as end minus start in milliseconds. It is turned into a double named elapsedSeconds by casting to double and dividing by 1000. That value goes into the "[Time:...]" part of the log line, and the run is logged at warn when it is 1.5 or more, otherwise at info. The sibling runnables do the same job with small differences. Some already divide by 1000.0, EventsTransition and CacheSportsbook cast first, and ChannelScheduler uses a long div and a variable c. I'm settling on a single local named seconds, computed as elapsedTime / 1000.0, and using it in every class.

For EventsTransition2 this is purely cosmetic. The cast form already does floating-point division, so the value and its string form are unchanged. The response text keeps the same fields (Time, Status, Prematch, Live, Ended, Invalid), and the >= 1.5 comparison stays exact. Any check should pin down that, for example, 1620 ms still prints 1.62 and that exactly 1500 ms still logs at warn.